On the service detail screen, an introduction written as plain text never appears, and the screen shows nothing under the heading. Introductions written as HTML load into the WebView, but the page's charset, viewport and image-width rules don't take effect, so text and images are not fitted to the screen. Both kinds of introduction should display properly.

Right now the introduction is only used if it contains "<". In that case it is wrapped by getHtml and passed to initfte on API 21 and above. Text without "<" falls through with no else branch, so nothing renders at all. The fix for that is an else branch that puts the text into the existing `content` view with setText. I could instead wrap plain text in HTML and always send it through the WebView. But that would tie plain text to the same API level check, and it would treat any "&" or markup-like characters oddly. The text view is already there and is simpler. The early return on an empty introduction stays as it is.

The getHtml template is also broken. The meta tags use doubled escaped quotes, so the output reads charset=""UTF-8"". The attributes end up empty and the real values become stray tokens. As a result the charset, viewport and X-UA-Compatible hints are all lost. The img rule also says 100%%, which is only correct inside String.format. This string is built by plain concatenation, so the CSS gets a literal "%%" and the width rule is dropped. I'll use single escaped quotes and a single %.

ActivityActivityDetail builds a similar template and needs the same correction. A test should check two things. A plain introduction must end up as the content text. The generated HTML must contain charset="UTF-8" and width:100%!important.